The native interstitial ad callback takes a raw `List` and casts its first element to `INativeAdData` by hand. This triggers raw-type warnings and hides the element type. The callback should declare the type it actually receives, so the code is clearer, compiles cleanly and behaves the same.

`onAdSuccess` in `InterstitialNative` takes a raw `List`, and to read the first ad it casts `list.get(0)` to `INativeAdData`. The rest of the method is already typed: it reads `getImgFiles()` as a `List<INativeAdFile>` and passes the title, description and first image URL to `sendjs`. The only loose spot is the raw parameter and the cast. I am declaring the parameter as `List<INativeAdData>` and dropping the cast. This is the same kind of cleanup going into `MainActivity`, where a temporary `config` local, a temporary `NativeAd` local and string-parsing of `Build.VERSION.SDK` are being removed.

The method still needs to override `INativeAdListener`, so I should check that interface's signature. If it declares a raw `List`, the typed parameter may clash with it. The behavior has to stay exactly as it is. A null or empty list still leaves the earlier `mINativeAdData` in place, and only element zero is used. A test should confirm that a one-item list still produces the same `sendjs` call, with a null image when there are no files.